Every asynchronous diagnosis task, and every timeout scheduled by the timeout service, leaves a single-thread executor behind that is never shut down. Its worker thread lingers after the work is done, so threads pile up on repeated runs. Each thread should end once its task finishes.

In DiagnosisTask's start path, a SyncDiagTask runs its runnable on the calling thread. Every other subclass calls Executors.newSingleThreadExecutor().execute(createRunnable()) and then drops the reference. The executor is never shut down, so its worker thread stays alive waiting for work that never arrives. Each diagnosis run adds one such thread. TimeoutService.runTimeoutTask follows the same pattern. The fix I want is small: keep the ExecutorService in a local, submit the runnable, then call shutdown() right away. shutdown() still lets the already-submitted task finish, then lets the thread exit. shutdownNow() would interrupt the task, so it is the wrong choice. I could also use a shared executor or a plain Thread, but keeping a per-call executor leaves the threading the same while fixing the leak.

In TimeoutService, the runnable may end the process through exitApp. That doesn't change anything here, because shutdown is called right after the task is submitted. I should check the files that aren't shown for other uses of newSingleThreadExecutor. A test should confirm that the async task still runs to completion and that the executor reports isTerminated afterwards.